In the task detail screen's image-picker result handling, the picked file's local path is held in a variable named `fil`. The name is cryptic and makes the upload path hard to follow. The variable should get a clear name that says it is a file path, with no change in behaviour.

When Matisse returns a selection, the handler resolves the first URI through UriUtils.getRealPathFromURI and stores the result in `fil`. That value is used twice. It becomes the "@"-prefixed pic on dataList.get(requestCode), and it is passed to ImageUtils.getBitmap before FileUtil1.bitmapToFile writes "userIcon.jpg". I'm renaming it to `filePath`, which matches what getRealPathFromURI returns. The same kind of cleanup is happening elsewhere, where `obj2` and `method1` get descriptive names. This is a local rename only, so both uses must change together and nothing else moves.

I'm deliberately not touching the surrounding logic. The `data != null` check comes after Matisse.obtainResult(data) and mSelected.get(0) have already run, and every upload goes out as "userIcon.jpg". Both deserve a separate look but are outside this scope. No new test is needed. The existing behaviour should be unchanged: the preview still shows "@" plus the path, and the same file is uploaded.